After a purchase is confirmed, the review page the wizard moves to does not show the operation's results. It should show the rows known at that point, with the reference row first and the new balance row last. Today the page stays stale, so the user cannot see the new balance.

ReviewFragment builds its RecyclerView and sets the adapter once, in its view-creation method. The pager creates this page before the operation runs, so whatever it lists then is fixed. The reference and balance rows on WizardActivity, and the rows from WizardActivity.review, probably only get filled in once the server answers. By then the page already exists and never refreshes. I could make the activity push an update into the fragment, but that would couple the two more tightly. Instead I override setUserVisibleHint. When the page becomes visible and has a view, I rebuild the list and set a new ReviewsAdapter on the RecyclerView.

Each of the three sources can be null, so I guard each one and keep the order: first item, the review items, then last item. The getView() check covers the case where the visibility hint arrives before the view is created. The purchases test should capture the view returned by the final Wizard.next and assert that it contains the merchant's new balance, formatted with Wizard.money.